Imitation reading of a Chinese book (pageType "bookChinese") should be scored as Chinese speech, the way the other follow-reading screens are expected to score it. Today nothing checks how Word2Activity evaluates a Chinese title such as 小兔子乖乖. A child reading along in Chinese needs a fair star rating. The wanted behaviour: voice that covers part of the needed reading time earns a partial star count, here two stars.

Word2Activity plays each paragraph, records on its own and then shows stars in tvStar. The existing test covers an English book opened through the usual flow and ends on FollowOverActivity with two stars. Nothing yet checks a Chinese book. The related follow-reading tests, for FollowParagraph and ReadFollowActivity3, are getting the same Chinese scenario, so this screen should be held to it as well. I'll launch Word2Activity directly with an Intent carrying id "201", the title 小兔子乖乖, an empty cover and pageType "bookChinese". Those are probably the extras the host passes, and launching directly avoids walking through the book detail screen. I still need to confirm the activity reads exactly those extra keys.

The scenario: Reading.audioLasts(1500) makes the paragraph audio last 1.5 s, and allowRecording grants the microphone. I wait until tvContext shows 小兔子乖乖, then feed 1.2 s of voice. Playback, the automatic recording window and a little slack all have to pass before evaluation. I idle for 1500 + 3100 + 100 ms, but the 3100 ms recording span is my assumption and still needs checking against the screen's timer. I then wait until the star text leaves "0" and assert "2". That fixes the expectation that 1.2 s of voice over 1.5 s needed gives two stars, the same as the FollowParagraph test. The test fails if the book is scored as English or not scored at all. It needs the Intent and RuntimeEnvironment imports and a separate phone number so its login doesn't clash with other tests.